When a resume selection row keeps its id but its selection state, resume, signed-in flag or checkbox visibility changes, the list does not redraw it. Epoxy thinks the old and new models are equal. A tapped row therefore keeps showing the stale checkbox. Models with the same id but different content should compare as unequal so the row rebinds.

At the moment, `equals` in `ResumeSelectionModel_` calls `super.equals` and then checks only whether each listener is present (bound, unbound, visibility and so on). `hashCode` follows the same pattern, mixing a 1 or 0 per listener into the parent hash. Nothing about the row's data is compared. Epoxy's diffing therefore treats a model with `isSelected` flipped as unchanged and skips the rebind. The fix is to compare `getResume()` with a null-safe `equals`, and `getSignedIn()`, `getShowSelectionCheckBox()` and `isSelected()` by value. I'll put that check right after the cast, before the listener checks. `hashCode` gets the same four fields, folded in with 31 multipliers before the listener terms. That keeps it consistent with `equals`, and the comment changes to say s is "the hash so far" rather than the parent hash. Listener identity stays ignored on purpose, so swapping listeners still doesn't force a rebind.

The same gap exists in the other generated `ResumeSelectionModel_` and both `ProfileSelectionModel_` classes, which need `profileInfo` and `isSelected`. For those getters to be reachable, the Kotlin `ProfileSelectionModel` constructor params have to drop `private`. The resume model probably already exposes its getters, but that still needs a check. Correctness also relies on `SendResume` and `UserProfileInfo` having sensible `equals`/`hashCode`. Tests should assert that two models with the same id that differ only in selection are not equal, for all four classes.